In the genre list adapter's click handler, the Intent that opens the genre film screen is named `ii`, which says nothing about what it holds. The same short name shows up across the other adapters too. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

When a genre row's container is clicked, the handler builds an Intent for activity_genre_film and puts in four extras. "id" is the item id. "title" is the title, with a suffix added when the origin is "0" or "1". "c" is the raw origin. "type" is "genre". The handler then starts the activity. The problem is the variable name: `ii` gives no hint that it is the navigation intent. CategoryAdapter, FilmHomeAdapter and SerialHomeAdapter use the same `ii` pattern, and other terse names like `b`, `vidid`, `Myobject` and `jcsTransformation` are nearby. I want to clean them up in the same pass so the adapters stay consistent.

This should be a pure rename to `intent`. The extra keys, their order, the title-suffix branch and the `tittle` local all stay as they are. The keys are read by the receiving screen, so changing them would break it. I'm leaving `tittle` alone to keep the scope narrow. There is no new behaviour to pin down. The check is that the project compiles and that a manual tap still opens the genre film screen with the same title and extras.